Thumbnails decoded from a file path come back at the image's full resolution, because the requested thumbnail size is never applied to the decode. Large photos therefore use far more memory than a small thumbnail needs. That slows the list and risks running out of memory. Decoding should shrink the image towards the thumbnail size, while staying at least as large as a thumbnail on its shorter side.

Right now `decodeFromPath` writes the thumbnail size into `outWidth` and `outHeight` on `BitmapFactory.Options`. Those are output fields that the decoder fills in itself, so the request is ignored and every file decodes at full size in ARGB_8888. My fix is a bounds-only pass with `inJustDecodeBounds`, then doubling `inSampleSize` while the shorter side divided by twice the current sample is still at least `getThumbSize()`. After that I turn bounds mode off and decode for real. I use powers of two because the decoder handles those directly. I rule out scaling after a full decode, since the full-size allocation is exactly the cost I want gone. Keeping the shorter side at or above the thumbnail size leaves enough pixels for a later crop. An image already smaller than a thumbnail keeps a sample of 1. If the bounds pass fails, the dimensions are probably negative, the loop does not run, and the second decode returns null as before.

In the same file, the retriever now uses `getCachedUri`, because the item's accessor was renamed. The unused `BillingActivity.logLevel` read in the catch goes too. A test should decode a large image and check that the shorter side stays at least the thumbnail size but below twice it. It should also check that a small image decodes unsampled.